After opening something, the window can sometimes keep the wait cursor even though loading has finished. This happens when the open takes about as long as the delay before the wait cursor appears. The cursor should always return to normal once opening ends, even if opening throws.

Right now `mustWaitTask` is scheduled on the `java.util.Timer` `waitTimer`. Its only job is to set `GWCursors.getWait()` on `owner`. The `finally` block calls `waitTimer.cancel()` and then `owner.setCursor(null)`. Cancelling the timer only stops a task that has not started yet. If `run` has already begun on the timer thread, it can set the wait cursor after the reset, and the cursor stays stuck. That is a race between the timer thread and the thread running `openWindow`.

I could switch to a Swing timer, as the download dialog does. But `openWindow` probably runs on the event thread and blocks it, so a Swing timer likely could not fire during the wait. Instead I add a `cancelled` flag to the task and make both `cancel` and `run` synchronized on it. The `finally` block calls `mustWaitTask.cancel()` before the reset. That call blocks while a run is in progress, and any later run does nothing. A test should confirm that the cursor ends up null both when opening is quick and when it throws.